The task-list and category queries in DBUtils open a database Cursor for each call and never release it. Every refresh leaks one, which can bring leaked-cursor warnings and growing resource use. Each of these read methods should release its cursor once it has read the rows.

Each of these methods queries the database into a Cursor c and walks it with moveToNext, building a list of tasks or categories. That covers getAllTasks, the three methods that log under the getTasksByCategory tag, and getCategories. Nothing ever calls close on c, so the cursor and its window stay open until garbage collection gets to them. The fix is the same in every method: close c right after the loop, once the rows are copied into the list. The list holds plain objects, not the cursor, so closing it cannot affect what the method returns.

The close sits at the end of the try block. If a SQLiteException is thrown partway through, it is caught and logged, and the close is skipped. That path still needs a look. The same query-and-loop pattern probably appears in other methods of this class, so I want to check that none are missed. A test should call each method repeatedly and confirm that the list contents are unchanged. It should also confirm that StrictMode's leaked-closable detection no longer reports these cursors.